The discoverability confirmation screen and its message handler use names that no longer match what they hold. The activity's retained fragment is called a "verify" fragment even though it performs the discoverability update. In the handler, the identity dialog is named after email, and an error resource id is called a generic "result". Anyone reading or maintaining this flow is misled. The names should describe what each thing actually is, and behaviour must not change.

In ConfirmDiscoverabilityActivity the field holding the retained headless UpdateDiscoverabilityFragment is called verifyFragment. It is looked up by UpdateDiscoverabilityFragment.TAG, added only when absent, and read in the next button's click listener to check its running flag before starting an update. The name suggests identity verification, which is a separate step handled by VerifyIdentityDialog, so it confuses the two. I'm renaming the field to updateFragment to match its type and purpose. It is private, so the only places that need changing are the declaration, the lookup and add block, and the local assignment in onClick. The companion handler gets the same treatment for case 104: verifyEmailDialog becomes verifyIdentityDialog, and msgResult becomes errorResourceId, because it is passed to setText as a resource id.

I'm keeping this a pure rename rather than also restructuring, for example by dropping the redundant local variable in onClick. That keeps the review trivial. Nothing else should change: the tag lookup, the add-when-absent logic and the running guard all stay as they are. No new test is needed beyond confirming that the project compiles and that the existing flow still starts a single update per tap.